Activities extending ViewActivity use inconsistent lifecycle hook names: some override initView or initData, others setListeners or initListener. Now that the base class settles on one naming for view setup and listener wiring, PromptRiskWarningActivity has to follow it so it compiles and its hooks still run.

PromptRiskWarningActivity overrides initView, which reads the intent extras, and setListeners, which wires btnStartTest to open the risk-test URL and does nothing when that URL is empty. Other activities use initView with initListener, or initData with setListeners, so the hook names across the app do not agree. They are being unified on initViews and initListeners. My reading is that ViewActivity declares those two names, so the old overrides probably no longer match anything. In Kotlin a stale override fails to compile, and the setup code would otherwise never be called.

I rename only the two methods and leave their bodies as they are. The intent and bundle parsing and the empty-URL guard stay the same, and so does getLayoutId. onClickWidget is already an empty override and needs nothing. Still to check: ViewActivity still calls the renamed hooks in the order it used before. A quick launch of this screen should confirm the extras are read and that btnStartTest does nothing when the URL is empty.